In CloudListItem, setAddBookshelf sets the "added" text and the add icon with raw visibility integers 0 and 8. Readers have to lean on the doc comment to learn what the numbers mean. The calls should use the named View constants so intent is clear, the comment no longer has to explain the numbers, and behaviour stays exactly the same.

setAddBookshelf does nothing for a null book. If the book is marked added, it shows addedText and hides addIcon. If the book is already on the shelf, it hides both. Otherwise it hides the text and shows the icon. Each branch passes 0 or 8 to setVisibility, and the Javadoc spells out that 0 means visible and 8 means gone. Those values equal View.VISIBLE and View.GONE, so I can swap in the constants without any change in behaviour. 8 is GONE, not INVISIBLE, so the hidden views still drop out of layout.

I need to import android.view.View, since the class extends RelativeLayout and does not currently import android.view.View. I'll cut the sentence about numeric visibility from the comment and keep the notes on null handling and on added taking precedence over the shelf status. The branch logic stays as it is. A test should check all three branches and the null case, confirming each view ends up VISIBLE or GONE exactly as it does today.